On a goods detail page, tapping 购物车 after adding an item does nothing useful. The user stays on the goods page and has to back out through the detail, shop and evaluations screens to reach the cart by hand. Tapping 购物车 should instead close the screens stacked above the main screen and bring the main screen to the front with its cart page selected, so the item just added is visible.

MainActivity holds a HomeViewModel and a fragment pager whose third page, at index 2, is probably the ShopCarFragment. The shared view model has a shopCar LiveData that the goods page can post to. Nothing here reacts to it, though, and an ordinary lifecycle-bound observer would not fire while a goods page covers the main screen. So I'll register with observeForever, but only when fragments.get(2) is a ShopCarFragment, and remove the observer in onDestroy so a destroyed activity does not leak. When it fires, the observer calls ActivityUtils.finishToActivity(this, false) to close everything above the main screen, then calls setCurrentItem(2) on the view pager.

One edge case is a login or logout, which probably replaces the main screen with a newer one. The old instance may still get the event before it is destroyed, so it should return early if isFinishing(). The goods page's 购物车 button probably needs to post to shopCar, which I still have to check. A test should tap 购物车 on the detail page and confirm three things: detail, shop and evaluations are finishing, main is not, and the pager sits on item 2 showing the added line.